The mod's test checks that every registered music-disc sound event has a matching ID, but nothing checks that each sound actually has an audio file. A typo in the sound definitions or a missing .ogg file only shows up in game as a silent disc. The test should fail when any registered sound has no audio file behind it.

Right now the test walks the disc item IDs and checks that each disc holds the expected track. It checks that the sound registry maps the track's ID back to the same object. It then loops over every entry in `class_7923.field_41172.entries` and asserts that the key equals `sound.id()`. That proves registration is consistent, but it never touches the assets. A wrong name in sounds.json, or a missing or misnamed .ogg, passes silently.

I plan to read `/assets/craftys__music_discs/sounds.json` from the classpath with Gson and keep the existing ID check inside the same loop. For each registered sound I look up its path in the JSON and take the first element of its "sounds" array. That element is a "namespace:path" string. I split it on ":" and assert that `/assets/<namespace>/sounds/<path>.ogg` resolves as a resource. Loading through `getResourceAsStream` works against whatever classpath the test runs on, and it avoids guessing file-system paths.

The lookup has edge cases. If a sound has no JSON entry, `getAsJsonObject` probably returns null and the test fails with an NPE, which is acceptable as a failure. The code only handles sound entries that are plain strings with an explicit namespace. An object-form entry, or a name without a colon, breaks this lookup. I should confirm that sounds.json only uses the string form.